The paging footer used under our list screens is reached through different names from screen to screen: the footer view is called view, footerView or layout, and the retry action goes by showRetry. The people-you-may-know callback should use the footer's common names so every list screen talks to the footer the same way.

Today PeopleYouMayKnowResultCallback handles three cases. On a failed load it shows the network error view on the first page and calls footerView.showRetry(). On an empty page it removes footerView.view from the list, or shows the no-friends state if the list is empty. When pageInfo.isLastPage reports the end, it removes the footer the same way. The footer class is being brought in line with the other list screens: its root view becomes rootView and the retry entry point becomes showReload. The other callbacks (recommend, my friend, friend mine, dynamic, visitors) move to the same names, so this one has to follow or it will not compile.

I am only renaming. The null, empty and last-page branches keep their conditions, and onLoadFinished is still called where it is now. I still need to check that showReload does what showRetry did, and that rootView is the same view that was attached as the footer. Otherwise removeFooterView would quietly do nothing. A test should check three things: a failed load shows the reload footer, an empty page removes the attached footer, and reaching the last page removes it.